The adapter that lists paired and trusted Bluetooth devices no longer fits the rest of the app. The trusted-device row type it imports is being retired in favour of the shared device model under app.bluetooth.model. The row holder it binds into has renamed its icon field. The push animation is loaded by a hard-coded numeric id that breaks whenever resources are regenerated. The adapter must build against the current model, holder and resources. Both lists should keep showing the same icon, name and address per row, and the push animation should keep working.

Today the mode-1 constructor loads its animation with the literal 2130772020. The trusted-device branch of onBindViewHolder casts each entry to TrustedDeviceData from the myallclasses package and reads iconRes, deviceName and deviceAddress. Both bind paths write the icon through the holder's iconView. The trusted row type is being dropped in favour of the shared DeviceStatus model, and the holder's field is now called icon. So this file has to follow both moves.

For the model I import DeviceStatus under the alias TrustedDeviceData. That way the nullable cast and the null check keep reading as before, and I avoid renaming every use in the bind code. I could keep a separate trusted-device class instead, but that duplicates a model the rest of the package already uses. The values map as follows: flags is the drawable id passed to setImageResource, model is the trimmed name, and firmware is the trimmed address. Those names don't describe what they hold. I still need to check that whatever fills the trusted list really puts the icon, name and address into those fields, or rows will show the wrong values. Null entries are still skipped. An entry of any other type still makes the cast throw.

For the animation I switch to R.anim.anim_push, as the battery-list adapter and MyPairedDeviceActivity already do. The other numeric layout, view and drawable ids in this file stay as they are for now. The icon rename reaches both the inflate block that assigns the ImageView and both bind branches, because the paired branch also sets its icon from the device's major class.

A test should bind a trusted row from a DeviceStatus with padded model and firmware strings. It should check that the image comes from flags and that the name and address are trimmed. It should also check that a paired row still gets the icon chosen by its BluetoothClass major, and that a mode-1 adapter loads its animation through the named resource.